The account tests leave some of the profile editor and the live-location sheet unchecked. The editor test loads a profile with no photo, so it never checks that a profile with a photo offers a delete option. It also never checks that the toolbar's back button closes the editor. The live-location sheet test saves a duration without ever choosing one, so nobody knows whether tapping a duration row selects it. These paths need coverage so that regressions in photo handling, closing the editor and picking a duration are caught.

Today `ownProfileAndItsEditorOpen` serves a profile JSON with no `image_url`. It opens the editor from `iv_edit` and checks a few things: the editor has its own background, the upload loading view is hidden, `iv_profile` shows a `BitmapDrawable`, and tapping `tv_change_image` requests the CAMERA permission. Because the profile has no photo, the path where the editor shows `tv_delete_image` never runs, and the test never leaves the editor. The live-location test taps confirm and then save, and expects "1h" in `form_value_text`. It never touches the duration rows.

For the photo, I give the profile an `image_url` that points at the test's own `accountServer`, at "/photo.jpg". The image load stays local and no outside host is involved. A real URL changes what the ImageView may hold. The image loader probably shows its placeholder or an error drawable, or some wrapper rather than a plain `BitmapDrawable`. So I loosen that check to "shown and has a drawable" instead of guessing the loader's drawable type. The load is asynchronous, so I wait for `tv_delete_image` to be shown and `progress_view` to be hidden before asserting anything else. That way the later checks run after the profile has finished binding. I still need to confirm that `progress_view` really is the editor's loading indicator for the profile fetch.

After the camera permission check, I tap `btn_right`, which is probably the toolbar's back button in this layout. I then wait until the "EditProfileFragment" tag no longer reports a visible fragment. I use `!= true` rather than `== false` because the fragment may be removed entirely, which gives null. One thing to check: if the permission request leaves any dialog state behind, the tap could be swallowed. Robolectric's shadow permission request shouldn't block it, but I'll watch for that.

In the sheet test, after confirming and before saving, I tap `second_row` through the dialog and assert that `second_radio` is checked. This pins down that the whole row takes the touch, not just the radio button. The existing final assertion still expects "1h". That only holds if the second row is the one-hour choice, or if "1h" is already the result either way. I'll check the row order in the sheet layout so the two assertions agree.